The talent-pool tests create job hunters whose education is given only as a bare code such as "5". The city argument already carries both code and name, as in "110100:北京市", but education carries no display name. That leaves the seeded hunters incomplete compared with real data. Each test hunter's education should be given as a code and its name (本科, 大专, 硕士), so the talent-pool screens are checked against realistic records.

In filtersNarrowTheTalentPool, each call to RecruiterResumeData.hunter passes the last argument as a bare education code ("4", "5", "6"). The city argument next to it already uses the "code:name" form. The test fixtures are probably being made to match what the server really holds, and the search-tag test points the same way: its tags now come from the job names of online positions, not from a fixed list. Following that, the education value should carry its name too, so the seeded record holds both the code and the text a recruiter would see. I am putting it in the same "code:name" form as the city, not adding a separate name parameter. That keeps hunter's signature the same length and makes the two compound arguments read alike. The code-to-name pairs have to stay consistent everywhere: 4 with 大专, 5 with 本科, 6 with 硕士.

Every caller has to change together, because the helper will probably split on the colon and would misread a bare code. That covers this test, TalentPoolFilterTest, and TalentPoolSearchTest, both its loop and the call after it. I still need to check how hunter parses the string and where it stores the parts. The filter assertions in this test keep working off the codes, so narrowing by education should give the same hunters as before. If the screen shows the education name, a test could also check that text.